Pressing Back on the login dialog is meant to cancel an in-progress login the same way the Cancel button does. It should stop the timeout timer, close any reconnect, error or login dialog, and ask the CPCP client to cancel. It should also mark the attempt so that a late response is ignored. The Back handler has fallen behind the rest of the login flow. It still points at the old view, login-info and handler names, and it records an identifier that the response filter never checks. Back should behave exactly like the Cancel button again.

The Back key listener reaches everything through owner.loginView. It cancels, purges and nulls timeoutTimer, then adds loginInfo.key to knownKeys. Next it dismisses the reconnect, error and login dialogs if they are showing. Last it calls ShurikenCpcpHandler.getInstance().cancelLogin with that key and removes the key only if the call returns normally. The surrounding code no longer matches any of this. LoginResultTask now holds the view as dialogView. The view's loginInfo is a ReceiverInfo whose identifier is appHandle. The CPCP calls elsewhere go through CpcpClient.getInstance(). The listener's references therefore no longer line up.

The deeper problem is the identifier itself. onLoginResponse ignores a response only when knownKeys.indexOf(loginInfo.appHandle) finds it. Anything the Back path puts in knownKeys has to be appHandle, or a response arriving after Back would still be handled as live. The Cancel click listener is being moved to appHandle at the same time, and so is the cancel request inside LoginResultTask. I want all three cancel paths to add, cancel and remove the same value. I'm choosing to keep the listener's structure and only retarget its references. Merging it with the click listener into one shared helper would be tidier, but that is a larger move than this alignment needs.

The current ordering has to stay. The appHandle goes into knownKeys before cancelLogin runs, and it comes out only on a normal return. If cancelLogin throws, the handle stays and later responses are still ignored. A null CpcpClient instance also throws inside the try and lands in the empty catch, so Back never propagates an exception from the try block. A null timeoutTimer simply skips the timer cleanup. The handler should still consume only KEYCODE_BACK and return false for every other key. Other classes that still use the old names, such as any remaining loginView or ShurikenCpcpHandler callers, probably need the same treatment and should be checked.

A test should send Back while a login is pending. It should then check that the timer is cancelled and nulled and the showing dialogs are dismissed. It should check that cancelLogin receives loginInfo.appHandle and that the handle leaves knownKeys on success but stays when cancelLogin throws. It should also check that a non-Back key returns false and changes nothing.